The warehouse creation screen opens the map picker with a bare numeric request code, 142, and must match that same number in onActivityResult. Other screens in the app do the same with their own numbers. These codes should come from one shared, named place so that the launch and the result handling cannot drift apart and codes stay easy to find.

Today OAAddWareHouseActivity starts LocationMapActivity with startActivityForResult(intent, 142), after showing a "定位中..." progress dialog. In onActivityResult it switches on requestCode with a literal case 142, but only when resultCode is RESULT_OK. That branch dismisses the dialog and reads the "poiItem" parcelable. The only thing tying the two 142s together is a comment. A typo in either one would quietly stop the location result from being handled. Other activities have the same pattern with 312, 307, 309, 259, 123 and 263.

I'll point both sites at a shared constant, ActivityRequestCode.GET_LOCATION, and import com.app.xmmj.constants.ActivityRequestCode. Then the comment is no longer needed and I can drop it. I'm not using a private field in each activity, because a single constants class makes clashes and reuse visible across screens. The constant has to be a compile-time int so it can still be a switch case label. Its value probably stays 142, but that still needs a check, along with checking that no other code collides with it.

Behaviour should not change. The map result should still fill in the address, and a non-OK result still never reaches the switch.